The insert-node menu in the pipeline editor decides whether to offer view-only nodes, such as the interaction node, by checking the pipeline type against a bare literal 2. That number says nothing about which type it means, and it breaks silently if the type values change. The check should state plainly that it means view pipelines.

In InsertPipelineNodeAction, the menu-building code calls getPipelineEditor().getPipeline().isType(2). Only when that is true does it add a BELementInsertNodeAction for CartridgePipelineInteractionNode and the other entries the comment says "may not be added in some cases". The literal 2 probably encodes the view pipeline type, but nothing at the call site says so. I will refer to the type through a named constant on CartridgePipeline, TYPE_VIEW, and import that class. I am not building a local constant here, because the meaning of the type values belongs to the pipeline model. Other files are changing alongside this one, probably to define the constant and replace similar literals.

The constant's value must equal the current literal 2, or view pipelines lose their interaction node entry. A test should pin that down: a view pipeline gets the interaction node insert action and a non-view pipeline does not. I still need to look for other isType(2) calls elsewhere that should use the same name.